The screen manager's public method names no longer describe what the methods do, and they don't match the session API they now sit on. For example, `getSceneManager` returns a `GameScreen`. `update` is easy to confuse with the application's own `update`, which it calls first. Other names cover showing and hiding the connection-check dialog and switching state. The client session and the friend service have also moved to new types and method names. The manager and its callers need to compile against that API and read clearly, without changing any behaviour.

Today the manager exposes `checkInternetConnection`, `cancelInternetCheck`, `checkForUpdates(Address)`, `switchState(GameState)`, `getSceneManager()` and `update()`. `getSceneManager()` actually hands back the `GameScreen` held in the `sceneManager` field, which is the play screen, so the name misleads every caller. `update()` first calls `this.application.update()`, then does its polling, deferred disconnects, auto-join, music and the active state. Having two different "update" methods makes that doc comment ambiguous. `startServerConnection` stores the session as a `ServerSession`. `sendFriendStatus` calls `getFriendService().updateStatus(gameServer)` and catches only `IOException`.

The session returned by `client.getSession()` is now a `ConnectionFactory`, and the friend service now offers `sendStatusUpdate` instead of `updateStatus`. So the local variable type and the call have to follow. I expect the new method no longer declares `IOException`. Keeping that catch would then probably fail to compile, because a checked exception that cannot be thrown may not be caught. Catching `Exception` keeps the current intent: a failed friend-status update is logged and never breaks the caller. It will now also log and swallow runtime exceptions from that call. That fits the "log and carry on" intent better than letting them escape out of state changes.

For the renames I am choosing names that say what the caller gets. `getPlayScreen()` is the new name for the `GameScreen` accessor. `showConnecting`/`hideConnecting` pair up around the `TaskDialog` held in `connectionCheck`. `connect(Address)` replaces `checkForUpdates`. `show(GameState)` replaces `switchState`. `tick()` replaces `update()`, so it no longer shares a name with `application.update()`. I am leaving the bodies alone: the dialog titles, the handlers, the null check in the hide method and the `setState` delegation all stay as they are. Adding deprecated forwarding methods is the other option. I am not doing that, because the old names are what cause the confusion, and keeping them would let callers keep using them. The doc comment on the tick method gets a small rewording so "update" clearly means the application's update.

Inside this class, `openServerScreen` reads `isLevelCompleted` through the accessor, so it switches to `getPlayScreen()`. Outside it, every caller of the renamed methods has to change together. One example is an activatable ability that checks `getHintState().secondaryAbilityUsed` through the screen manager. The main loop that drives `update()`, whatever posts the connection-check dialog, and the code that switches game states still need a look to find every call site. The compiler should catch any I miss.

A test should pin down several things. The project should build with no reference left to the old names. Calling `hideConnecting` twice, or before `showConnecting`, should do nothing the second time. If the friend service throws during `sendFriendStatus`, the failure should be logged and not propagated. `getPlayScreen()` should return the same `GameScreen` that `getSceneManager()` returned before.